The PIN confirmation screen for editing or deleting a Malik transaction calls single-letter methods named `f` where it subscribes to view-model results and where it hides the action bar. A reader cannot tell from `f` whether a line observes data or changes the toolbar, and the same call means two different things in one class. The screen should use the standard LiveData and ActionBar method names, so its lifecycle-bound subscriptions and hidden toolbar are plain to read and match the framework API. Its behaviour should not change.

Today this activity calls `.f(activity, observer)` on the results of `deleteJournal`, `updateJournal` and `getItemsByJournal`, passing the activity plus a `DeleteTxnResultObserver`, `EditTxnResultObserver`, `ResourceObserver` or `JournalUpdateObserver`. The shape of those calls, a lifecycle owner and an observer, makes it clear they are meant to be LiveData subscriptions. Separately, `actionBar.f()` runs under a null check before the title is chosen from `modificationType`. Because the same unclear name covers both a subscription and a toolbar action, the code hides its intent and depends on a method name that does not say what it does.

I'm renaming each LiveData call to `observe` and the action bar call to `hide`. Arguments, observers and the surrounding conditions stay exactly as they are. I considered wrapping these calls in small helpers, but that would only add a new layer over the unclear name. Calling the framework methods directly is the fix that keeps behaviour the same. A few sibling screens use the same pattern: `ConfirmTxnEditDeleteWithPIN`, `MalikTxnEditDeleteSelectionActivity`, `ProfileActivity` (which also needs `setValue`), `DownloadActivity` (which also needs `setTitle`), `InboxFragment` and others. They should get the same treatment so the codebase stays consistent. Other single-letter calls nearby, such as `actionBar.p()`, still need a separate look.

The edge cases stay as they are now. When a delete intent carries both a journal and a model, both lookups register their own observer. `deleteTxn` still requires a "journal" extra, or `getId` throws. A null action bar is still skipped.

A test should pin down three things:
- each result is observed with the activity as lifecycle owner, and its observer fires on emission;
- the action bar is hidden when one exists;
- the title logic for EDIT versus every other type, including null, is unaffected.